When an HTTP upload or download to the server endpoint has to wait for its counterpart, the request timeout (transfer.http.request.timeout.seconds) applies to that wait, which is intended. But once the counterpart arrives and data starts flowing, the transfer can still be cut off by that same timeout if moving the data takes longer than the timeout. Large or slow transfers that legitimately take a while therefore fail partway through. The timeout should bound only the time spent waiting for a partner. Once the transfer begins, it should run to completion however long it takes.

Today, when a waiting request is paired, the code polls the AsyncContext from waitingRequests and calls ctx.setTimeout(0) to turn off the timeout, because the remote end is now directly involved. This happens in both the upload-side and download-side paths. The comments state the intent clearly. The trouble is that the embedded Jetty server schedules the timeout task as soon as the request starts waiting. setTimeout only changes the configured value and probably does not cancel a task that is already scheduled, so the original deadline still fires in the middle of the transfer.

I'll add a small static helper, disableTimeout, and call it from both places that currently call setTimeout(0). It still sets the timeout to 0. In addition, when the context is Jetty's AsyncContextState, it reaches through getHttpChannelState().getAsyncContextEvent() and calls cancelTimeoutTask. The instanceof guard keeps the code harmless under a different container, where plain setTimeout(0) remains the behaviour. The cost is a compile-time dependency on a Jetty server class, and the imports will need to allow that. A doc comment on the helper should explain why setTimeout alone is not enough. I prefer this to raising the configured timeout, because a higher timeout would just weaken the wait limit.

The existing timeout test should gain a third item, slow.bin. The test sets the timeout to 1 second. It starts a PUT whose body stream sleeps 100 ms per read and returns at most 16,384 bytes each time, so the upload takes well over a second for DATA. The test sleeps 300 ms so the PUT is waiting, then issues the GET. It asserts that the GET receives all of DATA and that the PUT returns 200, using 30-second bounded gets. The existing 503 and WAITING assertions for unpaired requests must still pass, which shows the wait timeout itself is intact.